The tweecha2 screens being brought over, such as the detail and timeline screens, need shared UI helpers that do not exist yet. They must be able to mark a screen's title for an item they cannot handle and add a suffix to the current title. They also need to know whether ads are hidden, which happens only in the paid editions. Without these, those screens cannot show the right title or decide about ads.

Today `TweetUiUtils` offers `isReady`, which compares the light/dark state of the activity with the theme chosen in `Preferences`. The new screens need three more small things. The first sets the activity title to a text that says which kind of item is not supported. The second appends a suffix to whatever title the screen already has. The third reports whether ads are hidden, based on `TweechaPrimeUtils.getAppType(...)._isPrime`. I keep these as thin static helpers next to `isReady`, not inside each activity, so every screen decides the same way. The ad check takes a `Context`, not an `Activity`, so non-activity callers can use it too. That means importing `android.content.Context`.

For the suffix I wrap `getTitle()` in `String.valueOf`, because the title is a CharSequence. An edge case: if no title is set, the result starts with "null". The setup code probably sets a title first, but I should check. Calling the suffix helper twice stacks the suffix. A test should pin down that the suffix is appended to the existing title, that the not-supported helper replaces the title, and that the ad answer follows the edition's prime flag.